On the daily phrases catalogue screen, the loading dialog closes at the wrong time. It closes once the number of finished audio downloads equals the number of phrases. But each phrase can need an original file, a translated file, or only the translation when the original is already on the device. So the dialog can vanish while audio is still downloading. The dialog should stay up until every requested file has reported back, whatever its result.

This screen should also keep working with the current settings API and JSON library, which the practice screens it opens now use.

When the catalogue loads, the code asks the server for signed download URLs. It then parses two URL lists, one for original audio and one for translated audio, and calls downloader.downloadAsync for each URL. The original list is skipped when the settings already record that position's audio as downloaded. The translated list is always fetched. Every finished download, success or not, reaches the Handler given to OssCallbackUtil. That Handler increments finishedCount and dismisses loadingDialog once finishedCount is at least getPhrases().size(). The existing comment admits the flaw: with 10 phrases the dialog closes on the 10th callback, whether the two lists hold 10 or 20 files.

The cause is that the threshold is the phrase count, but what actually arrives is one callback per requested file. I want the threshold to be the number of files I actually asked for. I'll add a downloadCount field and increment it next to each downloadAsync call in both loops. The Handler then compares finishedCount against downloadCount. This handles the skipped-original case for free, since those URLs are never requested and never counted. One alternative is to compute an expected total up front from the phrase count, times one or two. But that would still guess at list sizes the server decides. Counting at the call site can't drift from what was really requested.

There are edge cases I need to look at. If both lists come back empty, no callback ever fires and the dialog never closes. The new check doesn't fix that by itself, so it needs a look. The counter only stays correct if no callback is handled before the loops finish counting. That holds if the loops run on the main thread, because the Handler's messages queue behind them. I should confirm which thread the response callback runs on. finishedCount also counts failures, which I keep on purpose: a failed file should not leave the dialog stuck.

The settings object has changed its method names, so this file has to follow. getAccessToken becomes getToken in the signed request map, the same as the kana detail screen now does. hasOriginalAudio becomes isResDownloadedByIndex, setCatalogueFlag becomes setCatalogueRewarded, and the listening-practice gate uses isMember instead of hasUnlimitedLives. The rest of that gate, getLifeCount() >= 1, stays the same.

The phrase list passed to pronunciation, writing and match practice was serialised with the unclear e_2 class and its q method. WritingPracticeActivity now reads phrasesArray with Gson and a TypeToken for List<SentenceListItem>. So the sender has to produce matching JSON, and I switch all three call sites here to new Gson().toJson(getPhrases()). The other receivers of phrasesArray probably need the same switch, and I should check them so that no screen still parses with the old class.

A test should pin down when the dialog is dismissed. With both lists requested, it must stay open after as many callbacks as there are phrases and close only after the last file. With originals already present, it must close after the translated files alone. A failed result must still count toward closing. A second test should round-trip the phrase list: serialise it here with Gson, parse it the way WritingPracticeActivity does, and check that the items come back intact.